In showPurchaseCallPopWithSource, the local variable holding the call source is named generically as str. That makes it hard to see that it carries the purchase source label passed to BossPurchaseUtil.callPhone. Rename it so its purpose is clear, with no change in behavior.

Right now showPurchaseCallPopWithSource sets a local string to "boss_purchase_fpr". It switches that string to "boss_purchase" unless text equals "找采购". It then passes the string as the last argument to BossPurchaseUtil.callPhone, along with phone and id twice. The logic is correct. The only problem is the name str, which says nothing about what the value means. I am renaming it to source, which matches the method name and the role of the argument.

This is a pure rename inside one method. The literals, the equality check, and the argument order to callPhone all stay exactly the same, and nothing else refers to this local. No other code changes. If I write a test, it should confirm that text "找采购" still yields "boss_purchase_fpr". It should also confirm that any other text, including null, which "找采购".equals handles without throwing, still yields "boss_purchase".